The network helper's main entry point for "send a JSON request, show an optional dialog, hand the reply to a parser" is named requestChapterCallback. That suggests it only fetches chapters. Activities use it for login, comments, feedback, update checks, splash, bookshelf sync and purchases. The name misleads readers and anyone choosing an API. The call should carry a general name that says what it does, and every caller should be updated consistently.

In this click listener, both branches that toggle catalog order build a ContentParser around the fragment's pageLoader. They create a RequestSender with the fragment's activity as its context and the fragment as its listeners, then call requestChapterCallback with the waiting hint, DialogStyle.BookDialog, CatalogFragment.chapterListUrl and buildRequestJson(false) or buildRequestJson(true). Nothing about that call is chapter-specific apart from the URL and parser the caller passes. The same method serves login, comments, feedback, update checks, add-to-shelf and chapter purchase, so the name misleads. I'm renaming it to requestWithCallback rather than adding a separate general method beside the old one. Two names for one behaviour would just spread the confusion.

This is a pure rename. The arguments, dialog style and ordering logic here stay exactly as they are. The rename also has to reach every other call site: the paging listener, the page-pick callback, CatalogFragment itself, SplashActivity (which uses the overload with a timeout argument, so both overloads need renaming), the various activities, JsInterface, and the RechargeTest and BookStoreTest tests. The compiler will flag any caller I miss. It's probably worth searching non-Java sources or reflection too, though I don't expect any. The existing tests already call the method directly against a stub server, so once updated they pin down that the renamed call still delivers the parsed response.